The multi-column account report plugin, along with several cash-flow output functions, is cluttered with casts that do nothing: values already of the right type are cast to that same type again, and map entries are cast and unboxed by hand. The code should read cleanly and pass static analysis without redundant-cast warnings. Report results must stay exactly the same.

In the report plugin, three spots carry casts that add nothing. `entry.getDynamicObject(itemFieldName)` and `scheme.getDynamicObject(FIELDNAME)` are cast back to `DynamicObject`. `assgrpType.getString("disprops")` is cast to `String`. `item.getLong("id")` is cast to `Long`. Since the accessors already return those types, or a primitive `long` that boxes to `Long` on assignment, dropping the casts cannot change behaviour. The null check on `item` stays as it is. So does the `masterId` fallback to `id` when there is no `masterid` property.

The same pattern shows up in the cash-flow functions: `row.getLong` and `row.getBigDecimal` results are cast to their own types, and `comassistIndex` entries are written as `((Integer) entry.getKey()).intValue()`. I am cleaning those up together so the package is consistent. For the map entries I rely on auto-unboxing. A null key or value would throw a NullPointerException either way, so nothing new can fail there. I am not reworking the logic around the casts, such as the period filter or the debit-minus-credit year figure; this is purely mechanical. A test only needs to show the report and cash-flow outputs are unchanged. The ideal case is a scheme with an assist-group type whose `disprops` is set, which exercises the touched lines.